Several checks in the shared utility code compare against bare numbers and strings: API level 19, API level 17, and the response code "00". The permission helper does the same with -1 for a denied permission. Each one needs a comment to explain it, and they are easy to get wrong. The checks should state what they mean through the platform's named values and one shared success code. Behaviour must not change.

In `getSystemUiVisibility`, a local `kitkatVersion = 19` is compared against `Build.VERSION.SDK_INT`, and a comment explains that 19 means KITKAT. The activity-alive check compares against a bare 17 for `isDestroyed`. The response validator hard-codes "00" as the only success code. These literals need comments to explain them and could drift. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are exactly 19 and 17. With those, the local variable goes away and the KITKAT comment shrinks. The `>=` comparisons keep the same bounds, so nothing changes on any device.

For "00" I'll refer to `HttpUtils.SUCCESS_CODE` and not introduce a local constant here. The success code belongs with the HTTP layer, and other callers can share it. I still need to check that `HttpUtils` is reachable from this class and that the constant's value is exactly "00". Calling `equals` on the constant keeps a null `getCode()` handled as before: the check fails and the toast shows. In `PermissionHelper`, -1 becomes `PackageManager.PERMISSION_DENIED`, which needs the import. A test should confirm that "00" passes, while null or any other code triggers the toast and returns false.